On the order message list screen, when joining a chat room fails, either through a network error or through a response that reports failure, the screen keeps the pending join attempt state. The join counter and the remembered new room id stay in place. After that, later attempts to join a room can misbehave or be skipped, because the screen still acts as if a join is in progress. Any failed join should leave the screen able to retry joining a room from a clean start.

The activity keeps two pieces of join state: the field `joinCount`, and the shared static `PulicVoid.new_room_id`. Several OkGo request callbacks move `joinCount` forward, and when it reaches 3 the activity calls `joinChatRoom(roomid)`. When a request does not succeed, though, nothing resets that state. Every `onError` override only calls `super.onError(response)`. One success check shows `dd.getMsg()` in a toast and stops there. In two other callbacks, a failed check has no else branch at all. So one failed step leaves `joinCount` partway through and `new_room_id` still set. That probably stops the next flow from starting cleanly, or lets it reach the threshold at the wrong time.

My fix is to reset both values on every failure path in these request chains. That means setting `joinCount` back to 0 and `PulicVoid.new_room_id` back to an empty string in each `onError`, in the toast branch, and in new else branches where the success checks currently have none. I could instead write a single helper. But the callbacks are separate anonymous classes, the reset is only two assignments, and putting it inline matches the style of the surrounding code. Using an empty string rather than null keeps whatever comparisons other code does on `new_room_id`. I still need to check how the code that reads it treats an empty value.

One edge case is that parallel requests share `joinCount`. If one fails after another has already counted, the reset cancels the whole attempt. I think that is intended. A test should make each request fail in turn and confirm that `joinCount` is 0, `new_room_id` is empty, and a later join attempt still succeeds.